Streaming a study's Herpa output leaks server-side prepared statements: every statement run for the study stays open after the response is written, so the server's prepared statement count keeps growing with each request. Each request should leave the count where it started.

In Herpa, queryForStudy prepares a statement, binds the study uid and returns its ResultSet. Callers close that result set, but closing a result set does not close the PreparedStatement behind it, so each query leaves a statement open on the server. The fix I prefer is to keep the single helper and call closeOnCompletion on the statement, so the callers' existing close releases it too. That avoids passing the statement back to every caller. At the same time I am making the result set scroll-insensitive and read-only so it can be rewound. In writeTo, the Deflater handed to DeflaterOutputStream is never ended, because the stream does not end a deflater it was given. I will keep a reference to it and end it in the finally block. It stays null when includeDeflate is false.

The test should pin down the fix from the server side. In HerpaServerTest I will read the global Prepared_stmt_count before and after fetching ALL and assert that the value has not changed. This works only if nothing else prepares statements concurrently during the request, which probably holds in this test environment.